Callers of the API client's request method cannot store its result in a plain Pair<Boolean, Object> without an unchecked cast. The wildcard second type gets in the way, most likely for the screen controllers and for Kotlin callers. The result should be directly assignable, so that the calling code builds cleanly.

Today makeApiCall and the private saveStreamToFile both declare Pair<Boolean, ?> as their return type. The first element is the success flag. The second is whatever the response yields. Pair's generics are invariant, so a Pair<Boolean, ?> cannot be assigned to Pair<Boolean, Object>. Any caller that wants to keep the result as a Pair<Boolean, Object> has to cast, and a Kotlin caller sees a star-projected type. The new BaseViewController probably consumes this result. I prefer to state the concrete Object type rather than push casts into every caller, because the payload really is heterogeneous. A generic type parameter would imply a type safety the method cannot deliver.

Inside both methods, each return has to yield a Pair whose second type is Object. Returns built with a diamond or with Pair.create should infer that. A return of an already-typed Pair<Boolean, String> would no longer compile, so I need to check every return path, including the exception branches. Existing callers that wrote Pair<Boolean, ?> still compile. A test should assign makeApiCall's result to Pair<Boolean, Object> without a cast. It should also confirm that saveStreamToFile still reports false for a missing or zero-length file.